When a message goes to several recipients, the result only reflects the last address. Earlier failures get hidden if the final send works, and an old failure message can sit next to a success flag. The result should report success only when every recipient got the message, and a failure message should say which address failed.

Right now sendMailToAll overwrites the success flag on every pass through the loop with whatever MailClient.send returns. The final flag therefore only speaks for the last recipient. The message is different: it is set on a failure and never cleared. A run where the first address fails and the last succeeds comes back as success with "Address Invalid." attached, and the caller can't tell which address was the problem. I'll track an overall flag instead. It starts true only if the list is non-empty, each send result gets ANDed into it, and it is forced to false when an exception is caught. I set it on the result once, after the loop. That way an empty list does not report success.

I'll put the failing address into the message. Only the last failure's address is kept, which is enough for now. I don't want to build a per-address list, because that would change what HttpResult carries. Callers that branch on isSuccess should probably be checked, since partial failures will now read as failure.

Tests should cover a failure followed by a success (expect false, with that address named), all succeeding (expect true), a thrown exception, and an empty list (expect false).